The tab and pager code in the store screens calls support-library methods by short, unclear names: `a`, `b`, `c`, and an adapter type called `q`. This makes the code hard to read. It is also probably fragile against the real support library API. These call sites should use the library's public, descriptive method and type names, with the behaviour unchanged.

Right now StoreTabsFragment imports `android.support.v4.app.q` and returns it from `createPagerAdapter`. It registers its page listener with `viewPager.a(...)` and its tab listener with `tabLayout.a(...)`. The leave-interstitial logic sits in an override named `b(TabLayout.Tab)`. From the body, `b` is clearly the unselect callback: position 1 triggers the leaving-stickers interstitial, and position 0 asks the first child fragment to show its own. If `b` doesn't match the public method name, the override probably never fires, and nobody can tell which callback it is. So I'll use `addOnPageChangeListener`, `addOnTabSelectedListener` and `onTabUnselected`, and make the adapter type `FragmentPagerAdapter`. I'm renaming the existing calls rather than adding wrappers, because the bodies are already right.

The return type is declared abstract in BaseTabsFragment and overridden in StorePagerFragment. All three have to move to `FragmentPagerAdapter` together, or the overrides won't compile. StoreFragment and SearchActivity use the same short names for the tab and pager callbacks, and they need the same treatment. I should also check the rest of the project for other `q` or `a(` uses. To test, I'd select and then leave the stickers tab and confirm the interstitial fires. I'd also confirm the page-change listener still runs on swipe.